LargeImageViewTarget's constructor casts its view to ILargeImageView even though the generic type bound already guarantees that type. The cast is redundant noise that linters flag. The field comment also describes a cast. Remove the redundancy without changing behavior.

The constructor is declared as a generic with V extends View & ILargeImageView. It passes the view to the ViewTarget super constructor and then stores it in the imageView field with an explicit cast to ILargeImageView. Because of the intersection bound, V is already assignable to ILargeImageView, so the compiler accepts a plain assignment. The cast can never fail, and it only suggests a risk that is not there. The Javadoc on the field says "the constructor's type bound guarantees the cast succeeds", which becomes misleading once the cast is gone.

I'll assign the view directly and reword the comment so it says the type bound guarantees the ILargeImageView type. Nothing else needs to change. The field and super call keep the same object, and after erasure the compiled code probably still inserts an equivalent checkcast, so runtime behavior is identical. A test that builds the target with a view implementing both types and checks that load callbacks reach that view is enough to cover this.